The shop menus stop responding once a player's balance changes while the menu is open. When that happens, clicks pass straight through and items can be taken out. Clicking an empty slot throws an error. The menus should stay handled and locked no matter what the cash shown is, and empty-slot clicks should do nothing.

The click listener recognises the main and colour shop inventories by comparing the whole view title, with equalsIgnoreCase, against "§6Shop     §aCash: §6" or "§6Color Shop     §aCash: §6" followed by the current value of eco.getMoney. The title was built when the menu opened, so it holds the balance from that moment. If the player then receives or loses money, for example from a /pay, the two strings no longer match. The listener then skips the switch and never reaches e.setCancelled(true). Matching on the fixed prefix with startsWith lets me drop the balance from the check. I prefer that to rebuilding the expected title from the live balance, which has exactly this problem. FakeIDShop uses the same title check, so it needs the same fix.

Separately, switching on e.getCurrentItem().getType() fails when the clicked slot is empty, because getCurrentItem() is then null. I guard the switch with a null check but leave the cancel outside it. That way a click on an empty slot is still cancelled and nothing else happens, and OnClickProfile gets the same guard. A test should open the shop and change the balance through /pay. It should then check that white wool still opens the colour menu with the new cash amount, and that clicking an empty slot produces no output.